The premium-screen navigation directions class for the standard-code screen implements an interface with unclear names (h0_2, with methods a() and b()). It uses a helper, w_2.b, for equality and a helper from an ads package for toString. This makes it hard to read and tied to odd dependencies. It should use the standard Navigation directions interface and the standard Kotlin and Java equivalents. Its behaviour must stay the same.

StdCodeToPremiumDirections holds a fixed value "dashboard" and the action id R.id.action_stdCodeFragment_to_premiumFragment. It implements h0_2. Its a() returns a Bundle with "value", and its b() returns the action id. equals goes through w_2.b, and toString calls a StringBuilder helper in an ads signal-generation package. The sibling direction classes for the map, weather and splash screens are moving to androidx.navigation.NavDirections with getArguments() and getActionId(), and to kotlin.jvm.internal.Intrinsics.areEqual. This class should match them so that navigate() callers see one interface.

I map a() to getArguments() and b() to getActionId(), keeping their bodies. I think that pairing is right, because b returns the int id and a returns the Bundle. For equals I switch to Intrinsics.areEqual, which is null-safe like the old call most likely was. toString becomes plain string concatenation and still yields "ActionStdCodeFragmentToPremiumFragment(value=dashboard)". That drops an odd dependency on an ads class for simple formatting. hashCode and the class check in equals stay as they are. Any caller that still calls a() or b() on this type needs a look. A test should check that the arguments bundle carries "value"="dashboard", that the action id matches, and that equals and toString give the same output as before.